The Cuentas Bancarias menu opens bank-account windows whose package and classes are named ObraLio/obraLio, which is unrelated and confusing. The screens, their package and their bean should carry the Cuentas Bancarias name so the code matches the menu and is easier to find and maintain. Behaviour should stay the same.

Right now menuCuentasBancarias_actionPerformed in FrameMain builds an obraLioAdministrador from the ObraLio package, passing conn, IdEmpresa and IdUsuario. That window loads ID_CUENTA_BANCARIA and DESCRIPCION into beanObraLio rows, and its Nuevo button opens obraLioNuevo. So the code is all about bank accounts, but the name says otherwise. I'm moving the package to CuentasBancarias, renaming the classes to cuentasBancariasAdministrador and cuentasBancariasNuevo, and renaming the bean to beanCuentasBancarias. A thin alias class under the old name would just keep the confusion around, so I'm not doing that. In FrameMain only the import and the constructor call change. The signature stays the same.

Other callers of the ObraLio classes or beanObraLio probably exist and still need a search. So do resource paths such as the Imagenes icons that getClass().getResource resolves relative to the package, because moving the package can break them. The CuentasBancariasTest looks windows up by fully qualified class name, so it needs the new names. It should still check that saving with an empty Descripcion shows "El valor para Descripcion no puede ser vacio." and that a new account keeps its opening balance.